The result fragment's history helper and panel field have confusing names. After a result with no dranelio id, the "action button panel" is made visible right after the action buttons are hidden. I want clearer names, used the same way by every result runnable, with behaviour unchanged.

Today ResultToastRunnable calls IconDetailNewDecodeResultFragment.addHistory and hides topProgressBar. When the icon has no dranelio id and arguments.suppressReset is false, it also calls resetState and hideActionButtons, then sets actionButtonPanel to VISIBLE. Showing the "action button panel" straight after hiding the action buttons reads like a contradiction. That container is really the fragment's main panel, so I rename it primaryPanel and rename the helper addToHistory. I considered keeping the old names as aliases, but then two names would point at one thing, so I rename outright.

The same pattern is repeated in ResultBackRunnable and TitleResultRunnable, and ResponseHandlerRunnable also calls the history helper. All of them, plus the declarations in the fragment, have to change together or the build breaks. In TitleResultRunnable the title view field becomes urlTitle in the same pass. The duplicated history call noted in the TODO stays as it is for now. A test should pin down that after run() with no dranelio id and suppressReset off, the progress bar is gone, the panel is visible, and one history entry is added. With suppressReset on, no reset should happen.